Several feature classes, PaymentActionsImpl among them, launch view-model coroutines through opaque helpers like `k_2.L` and `o_2.V` whose meaning is unclear to readers. The call sites should use the standard, recognisable coroutine-launch and view-model-scope APIs. Behaviour must stay exactly the same.

Today, when `uiState` holds a non-null `BookingDetailsPaymentChoiceUiState`, PaymentActionsImpl starts `BookingDetailsPaymentViewModel$setReadyToPay$1` by calling `k_2.L` on `o_2.V(viewModel)`. The arguments are two nulls, the block, and a mask of 3. The opaque names hide what happens, which is a `launch` in the view model's scope with default context and start. The same pattern appears in the account, rate-booking participants, reviews, bookings and settings code, so I replace it everywhere. I also plan to sweep the other unclear references in those files, such as `g_2.k`, `r0_2` and `e0_2`.

I use `BuildersKt.launch$default(ViewModelKt.getViewModelScope(...), ...)` and pass the same null context and start and the same mask of 3. I add the trailing null that `launch$default` expects. Because the mask is unchanged, the defaults stay the same. Where a dispatcher is passed explicitly, as in AccountActionsImpl, the mask stays 2. A test should check that `setReadyToPay` still launches only when the state is non-null and leaves the state unchanged otherwise. I then swap the imports and drop the ones no longer used.